When a game ends, the result dialogs (red won, white won, black won, draw, draw by repeated position) are built with a callback from the generic dispatch family, which is wired to SerializationUtils. The end-of-game flow should instead use the callback type intended for the login/session path, so that dismissing a result dialog behaves the same way as the rest of the account-related flow. It matters because the dialogs are where the player's outcome is handed off, and the wrong callback kind gives inconsistent post-game behaviour.

In GameSession, each terminal case of the game-state switch (the red/white win branches, BlacksWin, and the two Draw branches) posts a dialog from GameDialogFactory.createGameDialog onto screen.gameClock. The last argument is always a fresh DispatchCallback wrapping SerializationUtils.getInstance(). The message resource and the playerWon flag vary per branch; the callback does not. So all five result dialogs share one callback choice, and that choice is the thing I need to change.

I'm replacing DispatchCallback with LoginCallbackAdapter at every one of those call sites and swapping the import to match. I'm keeping the same SerializationUtils.getInstance() argument, so the adapter probably needs a constructor that accepts it. That, and whether createGameDialog's parameter type accepts the adapter, still needs checking in the other files. I'm not adding a shared helper for the repeated construction. Each branch already builds its own instance inline, and matching that pattern keeps the edit mechanical. Nothing else in these branches changes: the delta reset in Draw, the string resources and the negated playerWon values stay as they are.

The edge I care about is missing a site. If any branch kept DispatchCallback, one outcome would behave differently from the others. I'll grep for leftover uses. If nothing else references DispatchCallback, the class could go, but that belongs with the other files. A test should drive each ending (red won, white won, black won, plain draw, repeated-position draw) and check two things. The dialog should carry the adapter type, and dismissing it should reach SerializationUtils as before.